In the adapter's share dialog code, the builder is named `alertDialog` and the built dialog is named `alert11`. Neither name says what the dialog is for, so the share flow is harder to read and maintain. The names should describe their role as share options. The dialog's title, buttons, checkbox view and sharing behaviour must stay exactly the same.

Inside the click listener, an AlertDialog.Builder named `alertDialog` is built from v.getContext(). It gets the title "Select an option", the checkbox view, a positive "Share With Image" button and a negative "Share Text" button. Both buttons look at `author_name_checkbox`. The builder is then turned into a dialog called `alert11` and shown. The builder's name reads like the dialog itself, and `alert11` carries no meaning. I rename the builder to `share_options` and the built dialog to `share_dialog`. I use the snake_case style that `author_name_checkbox` and `checkbox_view` already follow in this code, rather than bringing in camelCase.

This is a rename only, and both names are local to the listener. I update every use: the chained setTitle/setView/setPositiveButton call, the separate setNegativeButton call, and the create/show pair. No behaviour changes, so no new test is needed. A quick manual check should confirm the dialog still opens with both buttons working.